In the profile bonus screen, the flag that decides whether the loyalty voucher stack and the bonus count label are shown is named "homers". The name says nothing about its meaning, so the visibility logic is hard to read and easy to get wrong. It should be renamed so the name states plainly what the condition checks.

Inside the loyalty info callback, the code reads the total level count. It falls back to 0 through GetUtils.getWithDefaultValue when loyaltyInfo or its total is null. It then sets a boolean to count > 0 and uses it to switch both loyaltyVoucherStackFragment's view and bonusCountLabel between VISIBLE and GONE. The comment above describes this rule well, but the local is called "homers", and it is unclear what that refers to. A reader has to trace the expression back to see that it just means "there are bonus levels".

I'm renaming it to hasBonusLevels. That matches the comment and the nearby R.string.you_have_x_bonus_tapas text. I considered inlining count > 0 twice, but one well-named local keeps both visibility calls in sync. The behaviour stays exactly the same: the same comparison, the same fallback, and the same setCount and setText calls. The variable is a local, so no other code in this file should need updating. No new test is needed, but any existing check that zero hides both views and a positive count shows both should still pass.